The helpers that fetch the login, track and recommend providers and read stored flags (`getLoginProvider`, `getTrackProvider`, `getRecommendProvider`, `decodeBool`) are moving from taking the fragment as their first argument to being called on the fragment itself. The card fragments in this module (the base smart-refresh card fragment, `BaseCardFragment`, `ChatAndFindCounselorFragment`) still use the old argument style. They need to follow the new form so the module builds against the helpers. Login gating, tracking, recommendation dialogs and the location-permission prompt must behave exactly as they do now.

Right now every provider lookup in this fragment passes the fragment explicitly. In the item-child click handling, the delete action calls `getLoginProvider(this@BaseCardSmartRefreshFragment)?.uid()`. The find-counselor action calls `getTrackProvider(this)` and checks `decodeBool(this, "LocationPermission", true)`. The compare-history action and `findCounselorDialog` call `getRecommendProvider(this)`. The follow, like and question actions gate on `getLoginProvider(this)?.isLogin() == true`, and share and `clickTrack` post through `getTrackProvider(...)`. The helpers are becoming receiver-style calls on the fragment, probably extension functions, so these argument-style calls will probably stop resolving. Every call site has to be rewritten.

I'm keeping the exact receiver each call used before. Where the code was explicit with `this@BaseCardSmartRefreshFragment`, in the delete branch and in `clickTrack`, I keep that label as the receiver. Where it passed plain `this`, I write `this.getX()`. That way the object being looked up cannot change, even inside the listener lambda, where an unqualified receiver could otherwise bind to something else. Writing `this.` explicitly, rather than dropping it, also keeps each call visibly tied to the fragment. A reader then doesn't have to work out implicit receiver resolution inside nested lambdas.

I could instead leave thin argument-taking wrappers around so callers don't change. That would keep two ways of doing the same thing, and the other fragments are moving to the call-on-fragment form anyway, for example `BaseCardFragment`'s question gate and `ChatAndFindCounselorFragment`'s `initNetWorkRequest` and `isAgent`. Converting the call sites is the cleaner route. Other callers across the project probably need the same treatment, and I still need to search for any remaining argument-style uses before building.

The behaviour has to stay identical, including the edge cases. A null provider must still skip the call through `?.`. A null `isLogin()` must still fail the `== true` check, so logged-out users fall to the else paths. `isAgent` still defaults to false when there's no provider. The permission prompt still depends on both `isFirst` and the stored `"LocationPermission"` flag, with default true, and `isFirst` is cleared before `initPermission` runs. The redundant `?: null` after `uid()` and after the resource and share fields is harmless, and rewriting those lines is not part of this task.

Nothing else in this file needs to change. `requireContext()`, `requireActivity()`, `trackType`, `pageName` and `shareGoldId ?: ""` keep being passed the same way. The comments about followType values and the once-per-instance permission prompt stay accurate, since the logic they describe is untouched.

For verification, the module should compile with no argument-style provider calls left. Behaviourally, I'd check a few paths. Tapping find-counselor the first time with the stored flag true should go through `initPermission`, and later taps should open the dialog directly. Follow, like and question should act only when logged in. Delete should pass the current uid, or null when no login provider is available. Share and card clicks should still post their track events.